The tips facade is a singleton whose state is a static factory field, yet callers must reach every operation through TipsFacade.INSTANCE, and it also poses as a TipsFactory even though it only forwards calls. That misleads: someone could register the facade as its own factory or pass it wherever a factory is expected. TipShower has also moved to the tutorial package, so the import must follow. I want the facade's forwarding calls and its factory setter to be callable directly on the class. The current behaviour must stay: no-ops or defaults while no factory is set.

Right now TipsFacade implements TipsFactory and exposes addTips, showTip, removeTips, getTipInfo and isTipEnabled as overriding instance methods. Each one checks its argument with Intrinsics, copies the static factory into a local, and forwards only when that local is non-null. Otherwise it does nothing, returns null for getTipInfo, or returns the caller's value for isTipEnabled. setFactory is an instance method too, but it writes the static field. So the instance carries no state. The interface is the odd part: it makes the facade look like a factory that could be handed to setFactory, and forwarding to itself would recurse.

I'm dropping the interface and making every method static, setFactory included. The bodies don't change, so the null-factory defaults stay as they are. I'm keeping INSTANCE and the private constructor so existing references to INSTANCE still compile. Calling a static method through an instance expression still works in Java, although it draws warnings. Kotlin callers are another matter: they probably can't call Java statics through INSTANCE, so those call sites need a look. I'm applying the same treatment to LectorFacade, TextFacade, LogFacade and HandlerFacade. In HandlerFacade, this.factory has to become HandlerFacade.factory, because this isn't available in a static context. The TipShower import moves from the tips package to tutorial, so getTipInfo's return type has to match its new location.

Anything that treated a facade as a factory or sink will no longer compile, so every call site and any such assignment needs checking. Tests should pin down three things for each class. First, calls before setFactory return the defaults: null from getTipInfo, and isTipEnabled echoing the value it was given. Second, after setFactory, calls reach the registered factory with the same arguments. Third, a second setFactory replaces the first for every caller. The null-parameter checks should still throw.